Sound handling is unreliable. A one-off effect played through Play, such as a click or a jewel match, stops the looping music, which then never comes back. The static effect path opens a new media player for every effect and never closes any of them, so players pile up on devices with few to spare. On a machine without audio a failed start leaves no trace of which music was asked for, so the game and the headless tests cannot tell what should be playing. I want music and effects kept apart, with the music request remembered even when the device cannot play it.

Today SoundManager keeps one Player and a playingId. Play stops whatever is playing and creates a new player for every request, whether the request is music with loops -1 or a one-shot sound. The only exception is asking again for the music that already loops, and that check also requires the player to exist and report STARTED. So an effect sent through Play kills the menu or game music. The static playSfx does play beside the music, but it creates a player, starts it and drops the reference, so nothing ever closes it. playingId is set only after a successful start, so when there is no audio device, createPlayer logs, returns null and the requested music is forgotten.

I want two channels. Music is one looping player, and a new music replaces the old one. Effects use one static player, and each new effect closes the previous one first. Keeping a single effect player bounds the resources, and cutting the last effect is acceptable for short sounds. Play sends anything that is not loops -1 to playSfx, which always plays once. Any other loop count is treated as a short sound. In place of playingId I keep a field named music that records the id that was asked for. It is set before the start is attempted and cleared only by Stop. If the start fails, the field still says what should play, and asking again for the same id returns early. The STARTED state check goes away, because that state means nothing on a device that cannot play.

Creation and start should fold into one helper. It opens the resource stream, creates the player, sets the loop count and starts it. On any Throwable it logs the path, closes whatever half-built player exists and returns null. A missing resource no longer needs its own branch, because createPlayer fails on the null stream and the failure is logged with the path. Calling start without an explicit realize should be enough, since start realizes the player on its own. A small close helper swallows errors, so Stop and playSfx can close a null or broken player without guarding.

On locking, Play is synchronized on the instance and calls the static synchronized playSfx, so it takes the class lock second. Nothing takes the two locks in the opposite order, so this is fine. The sound-off path and the quit path probably end in Stop, and that still needs a check, because the tests expect music to read -1 after both.

Tests on the headless emulator should pin down the following. After the menu has been ticked long enough, music equals Sounds.MUSIC_MENU even though no audio plays. Turning sound off sets it to -1, and it stays -1 across a restart with sound off. Turning sound back on restores MUSIC_MENU. Quitting with the right soft key sets it to -1.